The click dispatcher that handles the dislike button during a workout and the stage start entry still calls the fragment library through short, unclear names (i0_2, p_2, a_2, G(), F(), u0, d, f). The base action fragment it works with now extends the standard AndroidX Fragment, so these calls no longer match and the code is hard to read. The string decoder now lives in the strings package. The dispatcher should use the readable AndroidX Fragment API while keeping its behaviour: pause the workout, show the dislike panel with the action id, and open the stage dialog.

When the dislike path is taken, this dispatcher pauses the workout and stops the timer. It then gets a manager from the fragment through G(), builds a transaction by constructing a_2 directly around that manager, and puts the action id into a Bundle. It creates a DislikeFragment typed as p_2, attaches the bundle with u0, adds it to R.id.view_dislike with d, and commits with f. After that it marks fragmentShown, hides the total progress bar in landscape, and logs through d0_2.W using F(). The default branch passes F() to StageDialogHelper.show. None of these names says what it does, and BaseActionFragment now extends androidx.fragment.app.Fragment and uses onAttach, onCreate, getView and getArguments. The dispatcher has to speak that same API, and the StringDecoder import must point at strings.StringDecoder.

I am mapping each call to its readable AndroidX equivalent: FragmentManager and Fragment for the types, setArguments for u0, add for d, and commit for f. I am reading F() as getActivity(), which is what the logger and the stage dialog helper expect. For the manager I am using getChildFragmentManager(), because the dislike panel sits inside this fragment's own layout. I still need to confirm that G() was the child manager. If it was the parent manager, the container lookup would change.

I could keep constructing the transaction class by hand, but beginTransaction() is the public route and returns a FragmentTransaction, so I am using that. I am keeping commit() rather than commitAllowingStateLoss(), since that matches the existing call as I read it. A click only arrives while the fragment is resumed, so state loss should not come up.

There are edge cases to check. getChildFragmentManager() requires the fragment to be attached, and getActivity() can return null after detach. A click handler runs while the fragment is attached, so both calls are probably safe. R.id.view_dislike has to exist in the fragment's inflated view for the child manager to find it. The StringDecoder.decode calls are left alone. Other files are changing in the same way, such as c0_2 using FragmentManager.isLoggingEnabled, and DislikeFragment and StageIndexFragment probably need a look so that they also extend Fragment.

A test should click dislike and then check three things: a DislikeFragment sits in view_dislike with an arguments bundle carrying the current actionId, fragmentShown is true, and the progress bar is hidden only in landscape. It should also check that the default branch opens the stage dialog against the hosting activity.